In EC_CountrySelection and the other screens that load theme settings, the value read from the "icon" preference is kept in a field called iconUrl. It is a colour like the other theme values, not a URL. The name should say what the field holds, so nobody treats it as a link.

EC_CountrySelection reads its theme from a SharedPreferences object, pref2. Each key goes into a field named after the colour it holds: primaryColor, dashboardColor, navTopColor, logoColor, toolbarColor and so on. The "icon" key is the one exception, stored in iconUrl. The field sits in the same String declaration as toolbarColor and is filled in the same block as the other colours, so it is probably also a colour string. The Url suffix is misleading. The same name is used in EC_Cart, EC_Message, EC_Cart_Checkout, EC_MyReview and other activities, so I'll rename it to iconColor everywhere for consistency.

This is a rename only. The preference key "icon" and its "null" default stay the same, so stored data still loads. I still need to search each file for any later use of iconUrl, for example passing it to an image loader or parsing it as a colour, and update those references. Otherwise compilation breaks. Nothing changes at runtime, so no new test is needed; a successful build is the check.